The view pager specialized component no longer builds against the current remote UI Android library and the shared compose views. Several of the calls it makes use parameter names, argument types or call forms that those libraries no longer accept. This concerns the banner height, the visibility thresholds and callback, the simple-banner and nested-component layout arguments, and the dots indicator. The component should compile again and behave as before: pages keep the same height, visibility is still reported through the environment callbacks, and the page indicator still shows when there is more than one page.

Today the component computes adjustedHeight by adding TINY_MARGIN to inputData.height when any carousel banner has a badge, so every page stays the same height. It attaches onViewVisibleWithThresholds to each page, calling viewability.remoteUiVisibilityThresholds() and passing the callback value straight into environment.callbacks.onVisible. It then renders either a simple banner or a nested remote UI component inside a LayoutContext, and finally draws a DotsIndicator. Each of these calls is written against older signatures, and the related code elsewhere in the project is being moved to the new names in the same pass. Navigator calls now take remoteUILink and funnelTag, and the MVI view models now have explicit type arguments. This file needs the same treatment.

For the height, inputData.height is a plain number while TINY_MARGIN and bannerHeight are probably Dp. I convert with .dp in both branches so the badge case and the plain case give the same type. The thresholds are now a top-level remoteUiVisibilityThresholds(viewability) rather than an extension, so I call that through the existing import. The visibility callback no longer hands over something onVisible accepts directly. The library offers callOnConfigurationMatch, which probably resolves the reported value to a matching configuration and only then invokes the block. I route onVisible through it instead of adapting the value by hand, so the matching rule stays in one place in the library. I do not copy it here.

The rest is argument renames with no change in meaning. The simple banner takes content instead of data. LayoutContext takes context and specializedRegistry. ComponentContext.Nested.ToEdge takes parent instead of direction, still with ComponentContext.Content.Horizontal. DotsIndicator takes selectedIndex and pageCount. isFirst, isLast, the colours, the hideIndicator check and the "more than one page" condition stay as they are.

Edge cases are few. With a single page or hideIndicator set to true, no indicator is drawn, exactly as now. The lifecycle check against ENTRY_POINT_VISIBLE still drives the pause flag. A test should pin down a few things. Pages get the extra TINY_MARGIN only when a badge is present. onVisible reaches the environment callbacks for a visible page. The last page is flagged isLast through carouselData.lastIndex. The indicator reflects the current page and the page count. Callers of the other renamed APIs elsewhere in the project still need a look to confirm they compile too.